The dialogs are built by calling MaterialDialog.Builder methods with opaque single-letter names such as a, b, c and e. The same letter means different things depending on the argument, so nobody can tell which call sets the title, the text, a button or its handler. The dialog code should read clearly, with every dialog keeping its current look and behavior.

In PairingDialog, createMessageDialog and the picker dialog chain builder calls whose meaning depends on the argument type. b(message) with a content id, b() with no argument and b(callback) are three different operations. c(int) sets a button label, while elsewhere c(false) and c() mean something else. Which one is meant is unclear from the names, and that is the whole problem: the code works but cannot be read or safely edited. I am mapping each call to the builder's readable method by its argument type. An id or string goes to title or content. Button text goes to positiveText or negativeText. A SingleButtonCallback after a, or after b, goes to onPositive or onNegative. A trailing no-argument b() goes to build.

The cancel label in createMessageDialog stays on the positive button, and I keep it there so behavior does not change. The same mapping applies across the other dialog classes. There, b(boolean) becomes canceledOnTouchOutside, c(boolean) becomes autoDismiss, and c() becomes show. The show-versus-build difference matters: build probably returns an unshown dialog, while show displays it, so each choice has to match the old call. A test should check that each dialog keeps its title, content and button labels, and that the positive and negative handlers still fire for the right buttons.